The per-process lane fields in the simulation view have names that do not say what they hold. The field holding a process's current, speed-adjusted work time is called `startTime`. The one holding its entry time is `elapsed`. Others are just as opaque: `notes` holds the gears and `startDelay` holds the configured entry time. This makes the simulation code and its tests hard to read and easy to misuse. The names should describe the work time, entry time and gears they hold, in code and tests alike. Simulation behaviour must not change.

The Lane class carries the state of each process. In the run loop, `lanes[k].startTime` is set to the phase's lap time, or to `baseTime`, divided by `speedMultiplier` when that is above 1. The comment there says that 1200 with a multiplier of 3 gives 400. So the field is a work duration, not a start instant. `elapsed` is checked in this test after a speed reset. It is expected to be 100, the same as `entryMoveTime`, so it is really the lane's entry time. The names read like clock bookkeeping, which misleads anyone reading the tests.

I want to rename the fields rather than add explanatory comments or accessor methods. The tests read these package-visible fields directly, and a comment would not fix the reading at each use. I am renaming the whole Lane vocabulary together so that no mix of old and new terms is left. `startTime` and `elapsed` become `workTime` and `entryTime`. `startDelay` and `baseTime` become `baseEntryTime` and `baseWorkTime`. `noteSpeed` becomes `gearCount`, `notes` becomes `gears`, and the gear entries' `target` becomes `unit`. Every reader of these fields has to change in the same step, which the compiler will enforce. That includes the view, this test, and the schedule, process-file and process-setup tests.

This is purely a rename, so every expected value in this test stays exactly as it is. That covers 300 and 100 after the speed reset, 60000 after a 1x run, and 12000 at 5x. Those assertions are what pin down that the speed division and the restore-on-stop logic still act on the same fields.